The add-day-signals screen still depends on old helper names and packages. Dp-to-pixel conversion, the "is this activity still usable" check, keyboard hiding and Celsius-to-Fahrenheit conversion all come from a class named as if it were about networking, and two lorrenix signal classes are imported from a bare package. The shared utilities and the lorrenix package are being consolidated under the app namespace, so this screen needs to follow them. The aim is that it builds against the tidied APIs and behaves exactly as it does today.

Right now the activity imports common.NetworkUtils and uses it in several unrelated places. It adds dpToPx(this, 64.0F) to the scroll offset when it brings a child into view, and it subtracts the same amount in the visibility check on scroll bounds. It calls isAttached(this) before refreshing the layout or updating pills. It calls celsiusToFahrenheit on the BBT value before the Fahrenheit range check, and hideKeyboard when a signal is disabled. None of these has anything to do with the network. ActivitiesSignals and ContraceptiveRingSignals are imported from a bare lorrenix package, while every other binder in the same group comes from app.lorrenix.

These helpers are moving into a single class in app.common, next to DateFormats, InfoTextBuilder and ProgressDialogHelper. That class covers connectivity, keyboard, unit conversion and similar jobs. Other screens, the home fragment among them, are switching to it at the same time, so the old import here has to go. I am pointing every call at the new class. The attachment check goes to isActivityAlive, because that name says what it actually tests. I am not wrapping the old class in a shim. Keeping a networking-named facade for display helpers would leave the confusion exactly where it is.

A few other call sites here go through APIs that are also being renamed, and I am aligning them in the same pass. InfoTextBuilder.forPurpose becomes selectDisplayText, and forLanguage becomes getPopupUrl. The arguments stay the same: the purpose, the three popup page keys, and appPreferences.getLanguage2(). The base activity's resource-id toast is reached through showToast instead of showToastRes. The AlertDialogFragment builder takes the title through setTitle instead of setTitleText. The static factory createIntentWithSymptom becomes createIntentWithIndex, but it still puts extra_day_millis and extra_symptom into the intent. Any callers of that factory elsewhere in the project still need a look so they pick up the new name.

Behaviour has to stay identical. The 64dp margin stays in both scroll calculations. The Fahrenheit bounds stay at below 95.0 and above 103.98. The sleep checks still reject hours over 24 and minutes over 60 and return null after the toast, so the inclusive limits are unchanged. refreshLayoutSafely still posts refreshLayout to the UI thread only when the activity is alive, inside its existing try/catch. One thing I have to confirm is that isActivityAlive treats a finishing or destroyed activity the same way isAttached did. If it does not, refreshes could start firing late, or stop firing when they should. I should also check that setTitle on the builder accepts the String that SignalTitles.getTitle returns, not only a resource id. Otherwise the call would resolve to the wrong overload or fail to compile.

This is mostly a mechanical change, so the build itself is the main check: no reference to common.NetworkUtils or the bare lorrenix package should remain in the project. The other files touched in the same sweep need to agree on the new names, or the build breaks somewhere else.

For tests, the most useful thing to pin down is the helper behaviour that this screen relies on. dpToPx should scale with display density. celsiusToFahrenheit should keep converting as it did before, with BBT values at both edges of the Fahrenheit range handled the same way. isActivityAlive should return false for a finishing activity. At the screen level, an intent from the renamed factory should still carry the day millis and symptom extras. Saving with sleep hours of 25 should still show the invalid-hours message and produce no record.